The response models, TransferStatus among them, map JSON keys to fields through an in-house json.JsonField annotation. The models already use Gson types, so the mapping should be read by Gson directly. Every snake_case key, such as tran_id and process_date, must keep binding to the same field.

TransferStatus keeps tranId, mmTranId, tranStatus, tranErrcode and processDate as private nullable strings. Each is tied to its wire key by @JsonField. The class already imports com.google.gson.JsonObject, and the other models being moved (PaymentResult, BillPayment, Seltabex, both Voucher classes) follow the same pattern. Gson's own key annotation is SerializedName, and it takes the name the same way, positionally or as value = "...". So I swap the import and the annotation one for one and keep every key string exactly as it is. The alternative is renaming fields to match keys, but that would break the camelCase property names callers use.

Edge cases: a typo in a key now fails silently and leaves the field null, so the strings must be copied verbatim. Whatever code reads json.JsonField probably still needs a look before the annotation is dropped. A test should parse a sample TransferStatus payload through Gson and check that all five fields are filled.